The app's first-run state gets cleared too early. Whenever no activity is started, for example when the app is backgrounded or an activity is rotated, the destroy path treats the app as finished. That resets first-run and stores the version code. It should happen only when the last activity is really gone, so that IsUpdateFirstRun stays correct for the whole session.

In the activity lifecycle callbacks, onActivityDestroyed clears mFramework and then checks whether mStartedActivityCount is zero. If it is, it calls onAllActivityDestroyed, sets mIsFirstRun to false and stores the current version code. The started count only measures visibility, though. It is already zero when a stopped activity is destroyed while no other activity is started, such as one being recreated for a configuration change or one finished while the app is in the background. In those cases the "all destroyed" work runs while the app is still alive, and IsUpdateFirstRun flips to false in the middle of the session.

I'll track a separate private counter of created activities. It goes up in onActivityCreated and down in onActivityDestroyed, and the destroy work is gated on that count reaching zero or below. I'll also skip the work when activity.isChangingConfigurations() is true, because a rotation destroys the last activity and then recreates it. Reusing mStartedActivityCount for this would break the existing creation-time setup that depends on started semantics. Tests should cover three cases. Rotating the only activity keeps first-run true. Backgrounding alone does not clear it. Finishing the final activity clears it and stores the version code.